When the activity is destroyed before the privacy prompt's delayed display fires, the pending callback still runs later against a torn-down activity and its web view. Delayed UI work should be cancelled when the activity goes away, so nothing runs after destroy.

Right now scheduleWebLoad, when AdGate.isPrivacyAgreed is false, posts a Runnable through a throwaway new Handler() with postDelayed. That Runnable looks up the sudoku_webview with findViewById and shows the prompt. Nothing keeps a reference to that handler, so onDestroy has no way to cancel it. If the user leaves before the delay ends, the callback still fires and works with a destroyed activity. It also holds the activity in memory until it runs. The fix is to make the handler a field, promptHandler. Then onDestroy can call removeCallbacksAndMessages(null) on it, next to the existing AdSDK.onAppExit call. Cancelling through the same handler instance is the only reliable way. Checking isDestroyed inside the Runnable would stop the crash but would still hold the activity until the delay ends.

The splash ad class gets the same treatment in its destroy(). There it stops the countdown and removes timeoutTask. A test should destroy the activity before the delay ends and check that the prompt Runnable never runs.